The shared base class for our bottom sheets calls several methods with short, unclear names (N2, f0, X, p0, Z2) on the dialog fragment and on BottomSheetBehavior. Nobody can tell what they do when reading the code. They also do not match the documented API of the dialog fragment or the Material bottom sheet classes, so the class is fragile against library changes. Every sheet depends on this class for soft-keyboard resizing, drag locking, collapse/expand and theming. It should use the libraries' documented calls and keep the same behaviour, so it stays readable and keeps building.

Right now the base sheet sets SOFT_INPUT_ADJUST_RESIZE in onCreateView on the window of whatever N2() returns. The drag toggle passes the flag to f0. isCollapsed compares X() against STATE_COLLAPSED. collapseSheet and expandSheet pass STATE_COLLAPSED and STATE_EXPANDED to p0. onCreateDialog builds the BottomSheetDialog with Z2() as its theme argument. From how they are used, these map to requireDialog/getDialog, setDraggable, getState, setState and getTheme. The names themselves are unclear and are not what the fragment or BottomSheetBehavior document. That is the whole problem: the intent is hidden, and the calls bind to names the libraries do not promise.

For the window I'm choosing requireDialog() over getDialog(). getDialog() can return null, and then the getWindow() call would fail with a bare NullPointerException. requireDialog() fails with a clear message instead. I expect onCreateDialog to have run before onCreateView in a dialog fragment, so a dialog should exist here. One edge case needs a look: if any subclass is ever hosted as a plain embedded fragment with showsDialog off, requireDialog() throws. For the theme, getTheme() returns whatever setStyle configured, or whatever a subclass override returns, so subclasses that customise the theme keep working.

The behaviour should stay identical. isCollapsed still reports true only for STATE_COLLAPSED, and expanded, dragging and hidden still return false. expandSheet still applies its layout params before requesting STATE_EXPANDED. The anonymous dialog's onBackPressed still calls dismiss directly. The BottomSheetBehavior is still obtained through BottomSheetBehavior.from on the design_bottom_sheet view. If that lookup finds no behavior it fails exactly as it does today, which is outside this change. Other classes in the project probably use the same unclear names on fragments or behaviors, so I need to search for them and convert them the same way. Otherwise the build stays mixed.

A test should pin down the visible behaviour, not the method names. After creation, the dialog window's soft input mode includes ADJUST_RESIZE. Toggling draggable is reflected by the behavior's isDraggable. collapseSheet makes isCollapsed return true, and expandSheet leaves the state at STATE_EXPANDED. The dialog uses the fragment's configured theme. Back press dismisses the sheet.